If a user signs out while a user-info request is still in flight, the late answer gets written back into the user cache. That can leave the app looking signed in as the user who just left. A reply that arrives after a sign-out should change nothing, and the user should stay signed out.

Today, UserRepo's keepUser caches any successful QueryUserResponseBean through UserManager.instance.refreshUserCache. UserWalletManager.refreshCoin does the same with the result of getUser. Neither checks whether the signed-in user is still the one the request was for. So if logout runs between sending the request and getting the reply, refreshUserCache probably brings back the user info, and isLogin turns true again. The fix is to cache only while the current userInfo?._id matches. In keepUser I compare the answered bean's _id. In refreshCoin I already hold the userId I asked for, so I compare that. I could instead cancel the in-flight coroutines on logout, but the callers run in scopes I don't own, such as MainScope. A check at the point of writing covers every path. It also covers a sign-in as a different user in the meantime, because the ids differ there too.

The test signs Zoe in and launches refreshUserInfo. It idles the main looper once so the request is out, then logs out, waits until the call returns, and asserts that isLogin is false.